Two problems affect changing the profile picture in the edit-profile screen. If the gallery returns an image that has no file path in MediaStore, or the query gives no row, the app crashes. It should instead tell the user "Não foi possível usar essa imagem." and skip the upload. Also, a Facebook user who uploads a new picture loses the Facebook status in the stored user, so the restrictions that depend on it no longer apply.

In onActivityResult the gallery branch queries the content URI for MediaStore.Images.Media.DATA, calls moveToFirst without checking the result, and reads getString at whatever getColumnIndex returned. With an empty cursor, a missing column (index -1) or a null value, this throws or yields a null path that goes on to drive the upload. I'll check moveToFirst and columnIndex >= 0 before reading, and close the cursor in a finally block. A null path then produces the onErrorAlert message and a return, rather than a guessed fallback. Continuing without a usable file would only move the failure into the upload. The query result itself is not null-checked, and that stays as it is. A test should return a MatrixCursor row with a null path for an unpicked URI and assert that the dialog text is "Não foi possível usar essa imagem.", with no image stored.

In the upload callback, the server's User goes straight into setShared. The server reply probably has no facebook flag, so the stored flag drops. onSuccess already carries the flag over, so I do the same here by copying user.isFacebook() onto the reply before saving. The camera-upload test should mark the signed-in user as Facebook and assert that isFacebook() is still true after the upload succeeds.